The waveform trimming screen has fields whose names no longer describe what they hold. The field for the marker being dragged is called as though it were the selected tab, even though its own comment says it is the marker being dragged (0 start, 1 end, -1 none). The end-of-range marker image is called an overlay, and its visibility flag an overlay-shown flag, even though it is the endMarker view and mirrors the start marker. Please rename these so the code reads as it behaves, with no change in behaviour, and keep the helper runnable and tab click listener that touch them in step.

In AudioTrimmerActivity today, selectedTab holds which waveform marker is being dragged. onRangeChanged sets it through setSelectedTab, and the tab click listener resets it to -1. The javadoc on that setter already says it means the marker being dragged, so the name is wrong, not the behaviour. The same mismatch shows in the view fields. The ImageView bound to R.id.endMarker is stored as overlay, and its flag is isOverlayShown. Yet it pairs with startMarker and startVisible in every place. Both get alpha 0 in onCreate and in updateSelection, both flags are cleared together, and onRangeChanged places them at the start and end frames. Calling one side "overlay" and the other "marker" suggests they are different kinds of view, and they are not.

I'm renaming, not adding new state. selectedTab becomes draggedMarker, with setter setDraggedMarker. overlay becomes endMarker, matching both its layout id and startMarker. isOverlayShown becomes endVisible, matching startVisible. I keep the setter rather than inlining the field write, because the tab listener calls it from another class and the setter keeps the docstring in one place. I also leave the -1 sentinel and the 0/1 meanings as they are. Making them constants or an enum would be a larger change than this cleanup needs.

The fields are public and used outside the activity, so the other users must change together. AudioTrimmerShowRunnable sets the flag and sets alpha to 255 on the view, and its class comment says "overlay", so that gets reworded too. TrimTabClickListener calls the setter with -1. Other places probably read these fields as well, such as the trim click listener, the adapter, or anything that checks the end marker's visibility. A project-wide search for the old names is needed before this compiles, and any XML or reflection-free string uses of the old names are worth checking too, though I expect none. The layout id endMarker stays the same.

No behaviour changes, so a test only needs to confirm things stay as they are. After onRangeChanged(marker, start, end), draggedMarker equals marker. A tab click resets it to -1. updateSelection clears both visibility flags and sets both marker alphas to 0. Running the show runnable sets endVisible and sets the end marker's alpha to 255. The end marker's translation stays at frameToX(endFrame) minus its width.